The dialog constructors take the main window parameter under inconsistent names. Some use SegL1 and others use Seg_L1, and both are capitalised like types, against Java convention. The parameter should have one lower-camel-case name everywhere, so that the dialog classes read alike and are easier to maintain.

Veme's constructor takes the main window as a final Segl1 named SegL1. It uses it three times. It places the frame 50 pixels right of and below the window's position on screen, and it passes it with this to new Buttons for the south region. The capitalised name reads like a type or constant next to the class Segl1. Sibling dialogs such as AddD, RmP and BarCodes spell the same parameter Seg_L1, which makes the convention harder still to follow. I'm renaming it to segL1 in every dialog, this one included. I'm not picking SegL1 or Seg_L1, because neither fits Java naming.

This is a pure rename of a constructor parameter, so callers are untouched and behaviour stays the same. The placement offset, the Buttons argument order and the final modifier all stay as they are. The only thing to check is that every use inside the constructor is updated so the file compiles. Comments in the other dialogs that name the old parameter should change with it. No new test is needed. A compile plus opening each dialog is enough.